The view-binding class for the single bid history row finds its child views through a helper, j1_2.o, from an internal Google measurement package. The name is unclear and that helper is not meant for app code. Binding classes should look up their children through the standard AndroidX view-binding route instead, so the app no longer depends on an unrelated analytics library's internals.

Right now SingleBidHistoryBinding imports j1_2 from com.google.android.gms.internal.measurement. For each id (sing_datetime, sing_digitvalue, sing_points, sing_sessionstatus, sing_win_title) it calls j1_2.o(id, rootView) and casts the result to TextView. If a lookup comes back null, it breaks out of the missingId block. That tangles generated binding code with an internal class whose behaviour and name are unclear, and the explicit casts are not even needed, since that helper's return type is already generic. The fix is ViewBindings.findChildViewById(rootView, id). It is the AndroidX helper made for exactly this lookup, and being generic it infers TextView from the assignment, so the casts go away. Its argument order is root first, then id, so I have to flip the order and not just swap the class name.

The missingId control flow stays as it is: each id is assigned before its lookup and a null result still breaks out, so the error path reports the right missing id. The same swap is needed across the other binding classes that use j1_2.o. That includes NotificationBinding, SingleWinHistoryBinding, the dialog bindings and ItemNumberButtonBinding, along with their imports. The project has to depend on androidx.viewbinding, which is probably already there. A test should inflate the layout and check that bind() fills every field, and that a layout missing one id throws naming that id.